The fault XML that this code generates breaks when an exception message or stack trace contains the comment terminator sequence. That text is wrapped in an XML comment, so the comment closes early and the rest of the document is malformed. The generated fault must always stay well-formed XML.

In XmlTagFactory, the fault-building code puts raw diagnostic text inside XML comments. The "faultstring" element gets COMMENT_START + uee.getMessage() + COMMENT_END, and the "stacktrace" element does the same with getStackTrace(uee). An exception message can contain any text, for example something echoed from user input or a parser error that quotes XML. If that text contains "--" or "-->", the comment is invalid or ends too early, and clients parsing the fault fail. I'll pass both strings through a decomment helper before wrapping them, so the content can't close the comment.

I'm keeping the comment wrapping because it stops the text from being read as markup. Switching to CDATA would only move the problem to "]]>". The helper needs to tolerate null, since getMessage() can return null and today that becomes the string "null". It should rewrite any "--" run, not only "-->", and it must not add a trailing "-" right before COMMENT_END. Other places in the file that wrap text with COMMENT_START probably need a look too. A test should throw an exception whose message contains "-->", build the fault, and check that it parses.